Urgent log sends sometimes never happen: when a flush is requested while a send is already scheduled, cancelling it can leave nothing scheduled, so buffered logs sit unsent. Reading the urgent queue can also race with writers. Log delivery should be prompt and consistent.

When a send is requested and a task is already pending, the code cancels `scheduledTask` with `cancel(false)`. It reschedules with `scheduleNextSending(0)` or `scheduleImmediatelyNextSending(0)` only if `getDelay(TimeUnit.MILLISECONDS)` is still above zero. That check is wrong. A task whose delay has just run out can still be cancelled successfully. When that happens the delay is zero or negative, so nothing is rescheduled and the cancelled send is lost. Once `cancel(false)` returns true, the task will not run, so I must always reschedule. If `cancel` returns false, the task has already completed or been cancelled, and I leave it alone, as the code does today.

`prepareImmediatelyLogs` iterates `evictingImmediatelyQueue` with no locking. Writers probably change that queue under `lock`, so I'll wrap the copy in `synchronized (lock)`. I should check that other accesses to the queue use the same lock. A test should cancel a task whose delay has already passed and confirm that a send still happens.